The mapper that combines the prizes result with the content still unpacks its input as our own ValuePair type. Upstream code across the app now emits standard Kotlin pairs, so this cast would fail at runtime. The mapper should accept the standard pair, with unchanged behaviour.

In MultiMapper's invoke, the non-rect branch casts obj to ValuePair. It reads the prizes Result from the public field first and the MonopolyContentDto from second. Producers across the codebase are moving to kotlin.Pair. LaunchDecisionFunction, ResultHandler2, DistributionChannelMapper2, OrderingBindingFunction and others are all switching. Once the value feeding this mapper is a kotlin.Pair, the cast to ValuePair would throw ClassCastException. So I cast to kotlin.Pair instead and read the two values through getFirst() and getSecond(), because the Kotlin class exposes getters, not fields. The order stays the same: result first, content second.

I am not keeping a ValuePair fallback with an instanceof check. Mixing both types would hide producers that were missed, and the rest of the migration goes all one way. Everything after the unpacking is untouched: the Result.Success check and the promocodes handling. The import of kotlin.Pair has to be added.

A test should feed a kotlin.Pair holding a Success result and content, and check that promocodes are taken from the prizes. I still need to confirm that the upstream combiner for this mapper really emits kotlin.Pair now.